The logout handler in TaskCoroutine uses misleading local names. The store is called accountStorage, the preferences come from a duplicate accessor named accountStorage, and the logout flag is called callbackReceived. Readers cannot tell that this code records whether the user is logged out. The names should say what the values are, and behaviour must stay exactly the same.

In state 0, the coroutine takes AppStorage.store and reads its SharedPreferences through the accountStorage getter, then casts the payload to Boolean. It writes that value under "UserStore_isLogout", then looks up or creates the matching MutableStateFlow in the store's flows map and sets its value. Every name here hides the meaning. BaseDataStore.accountStorage returns the same getPreferences() as preferences, so it is only a confusing alias. I am removing it from BaseDataStore and using preferences instead. I am renaming the store local to store and the flag to isLogout. Other code may still call accountStorage, so I need to search the project for it.

The order must not change: the preference is written before the getOrPut lookup, so a newly created flow starts with the new value, and the assignment afterwards updates an existing flow. The key string and the default of false also stay as they are. A test should pin down that after the task runs with true or false, both the stored preference and the flow's value match the payload. This should hold whether or not the flow already existed.